A small tidy-up of the leave-type code is wanted. It has stray double semicolons, and `getList` calls `LeaveType.values()` a second time when it already holds the array. The code should read cleanly and do exactly what it does today.

`getList` stores `LeaveType.values()` in `values` and loops over it, but it sizes `result` with a second call to `LeaveType.values()`. That call clones the enum array again for no reason, so I size `result` from `values.length`. The output stays the same: the lower-cased names in declaration order. There are also doubled semicolons after `eff.start()` and after the `center = new DynamicLocation(p)` declaration. They compile as empty statements but look like typos, so I remove them. None of this changes behaviour.

The same cleanup also touches the code that calls into this. In `checkTrapLeave`, the listener declares `LeaveType type = null` early and assigns it from `LeaveType.byString` later. I move the declaration to the point of assignment. The null check that stops the method before anything is consumed stays. No new test is needed; any existing check on `getList` output should still pass.